The runtime environment type codes 1 (developed) and 2 (assembled) appear as bare literals in the config manager and in the developed and assembled asset-link post-processors. Readers can't tell what the numbers mean, and the meaning is duplicated across classes. They should refer to the shared crawler table definitions instead.

Today RuntimeEnvironmentConfigManager picks a config class by comparing pType against literal 1 and 2. It returns a DevelopedRuntimeEnvironmentConfig or an AssembledRuntimeEnvironmentConfig, and null for anything else. DevelopedAssetsLinkPP and AssembledAssetsLinkPP pass the same literals to getValidRuntimeEnv. The comments explain the numbers, but the code doesn't, and nothing ties these values to what the crawler stores for a runtime environment's type.

I'll replace the literals with the named type constants on RuntimeEnvironmentTable in the crawler tables package and import that class in all three places. Those constants should be the single source of truth, rather than a new set of constants local to this package. I still need to confirm that they equal 1 and 2 and are compile-time ints compatible with pType. The assembled constant's name is spelled ASSEMBELED, so I'll use it exactly as declared. The null return for unknown codes stays the same. A test should confirm that each named constant still yields the matching config class and that an unknown code still yields null.